The goods fragment still loads its category tabs through the old Api entry point, with an unclearly named subscribe call and a nullable context passed to the error handler. It should use the same repository and error-handling style the other screens now use, so the code compiles consistently and reads clearly.

Today loadCategories in GoodsFragment calls Api.loadCategories(), binds it to the fragment's detach, and subscribes through a method named a with a success and a failure callback. On success it builds the pager. On failure it passes context to ErrorHandler.handle, and no adapter is set. Other screens are moving to ApiRepository as a plain object with RxJava's own subscribe, and ErrorHandler.handle is now called with a non-null context, which is probably its parameter type now. This fragment needs the same treatment or it drifts from the rest.

I switch the import to ApiRepository, call ApiRepository.loadCategories(), and use subscribe. The behaviour stays the same. For the error path I pass context!!, as the sibling fragments do. bindUntilDetach should drop events after detach, so context is probably still attached when the error arrives, but I should confirm that. A test should check that a failure reaches ErrorHandler and leaves the pager without an adapter, and that a success calls setupPager with the returned categories.